The failed card refill test in VisaFormVmTest only checks that some new dialog appears, so a wrong or generic error would still pass. It should pin the user-facing failure message. The per-class sign-out teardown, repeated across test classes, should also go.

Today the failing-transaction test checks three things: the form stays open (isFinishing is false), the user's RUB balance is still zero, and the latest dialog differs from the one before. It never reads the dialog, so any dialog, even an unrelated one, satisfies it. I read android.R.id.message from ShadowDialog.getLatestDialog() and compare it with vm.getString(R.string.cash_refill_with_card_transaction_failed). Resolving the string through the activity rather than hardcoding text keeps the test independent of locale and copy edits. TextView has to be resolvable in the file for that lookup.

The @After signOut method, and with it the org.junit.After import, goes here just as in the other test classes. That only holds if a signed-in user from one test no longer leaks into the next. Probably TestApp or the runner now resets the session on its own, but that still needs a look before I rely on it.